The inventory-interface vendor search ignores the service address that the vendor's WSDL names. Both the title search and the ISBN search always go to the client's built-in address, so a vendor whose WSDL points to its own endpoint gets no answers. Both searches should go to the address the configured WSDL gives, and fall back to the built-in address only when there is none.

Today `GenericInvExpService` gets its client from `m_ServiceLocator.getInventoryExpress()` in both `queryVendorByTitle` and `queryVendorByISBN`. The no-argument form always uses the locator's compiled-in endpoint, so whatever address the param's WSDL declares is never used. The service already holds `m_SvcAddr`. I still need to check where it is filled from the WSDL, but it is probably null when no address could be read. The fix is to call `getInventoryExpress(m_SvcAddr)` when `m_SvcAddr` is non-null and keep the no-argument call otherwise, so vendors without a usable WSDL address behave as before. I apply the same choice in both search methods, not only one. In the ISBN path this means assigning the `client` field instead of chaining off the locator. I prefer this to changing the locator's default, because that default is still the right fallback.

The test has to prove that the search really reached the WSDL's address and did not fall back quietly. The existing fixture routes HTTP through a local stub acting as a proxy. I add the built-in host to `http.nonProxyHosts`, so a search sent there bypasses the stub and fails, and I clear that property in teardown. The new test builds a param with a vendor WSDL URL and searches by title. It asserts a non-null result and checks the expected ISBN on the first `RecordInfo`, under the same 30-second timeout as the other tests.